A structure of kind 20 cannot be shown today: the content switch throws "kind … is not built in" instead of drawing anything. Such a structure should display its last child, with the structure's own style values applied to that child, and should show nothing rather than fail when something goes wrong.

Today `ComposableSwitchContent` sends kind 20 into the shared fall-through branch that throws `IllegalStateException`. A `RenderStructureBody` composable already exists in another file. It picks `children().lastOrNull()`, merges styles from `DesignTokens.stylesOf`, and renders through `StructureViews.RenderStructure`. But the dispatcher does not call it. The two style helpers it relies on, `stylesOf` and `applyStyles`, probably still need bodies. I will move the composable into this file so the dispatcher can call it as `SharedUtilKt.RenderStructureBody`. I will delete the old copy so there is no duplicate, and render the chosen child with `RenderStructureChild`. I will also add `stylesOf`, which returns the structure's `getStyle()`. And I will add `applyStyles`, which copies each entry onto the child's own style object.

Edge cases: no children renders nothing, and a null parent style leaves the child's style unchanged. A child without a style object is left untouched, and any exception inside `runCatching` renders nothing. `applyStyles` changes the child's style in place, so it runs again on every recomposition. It should be harmless because the same keys get the same values. Tests should check that kind 20 no longer throws, that only the last child is drawn, that parent values replace same-named child values, and that an empty structure draws nothing.